Several homework screens (the analysis, hand-in and page-view screens) each repeat the same toolbar setup: register with the app, install the toolbar, set the title, and wire "<返回" to close the screen. The copies have already begun to drift, one keeping a selfActivity field only to call finish. Each screen should get this toolbar from one shared place, given only its layout and title, so that all of them behave the same.

Today HomeworkParseActivity's onCreate sets activity_homework_parse as its content and calls JlhsApp.addActivity(this). It finds R.id.toolbar, makes it the support action bar, hides the built-in title, and puts "作业分析" into toolbar_title. It then sets toolbar_back to "<返回" with a listener that calls selfActivity.finish(). HomeworkCommitActivity has nearly the same block, and SeeHomeworkActivity has it in a slightly different form. I am moving that block into a base class, ToolbarActivity, which extends AppCompatActivity and has one method taking a layout id and a title. The listener in the base class calls finish() directly, so HomeworkParseActivity no longer needs its selfActivity field. Its Toolbar, View, AppCompatActivity and JlhsApp imports also go. TextView stays, because the rest of the screen still uses it.

The order of the calls has to stay as it is. The layout must be inflated before the toolbar views are looked up, and registration still happens once per screen. For this screen the title is fixed, so the call goes at the top of onCreate. SeeHomeworkActivity titles itself with the homework's name, so there the call has to come after the homework lookup. That works because the method takes the title at call time. A check should confirm three things: the screen shows "作业分析" with "<返回", tapping "<返回" closes only this screen, and the analysis rows still fill in afterwards.